The share-building code in ShareUtils, and a few other places that read typed maps and values, is full of explicit `(String)` casts on values that are already typed as strings. The lookups on the report bean's info map for "rootAlgId", "subAlgId" and "FromWhere" are examples. The casts add noise and hide the real types. They should go away so the code reads cleanly, while share messages and share info carry exactly the same values as before.

Today ShareUtils builds a share message and a share info object from a bean. It pulls "rootAlgId", "subAlgId" and "FromWhere" out of `getReportBean().getInfos()` and casts each result to String before passing it to setters like `setRootAlgId`, `setSubAlgId` and `setFromWhere`. Those casts only mean something if `getInfos()` returns a raw or Object-valued map. The same pattern shows up elsewhere: `getUserType().getValue()` is cast before `StringUtils2.equals`/`isEqual`, and a prefix cache lookup and a `toPinyin` argument are cast in the tag prefix helper. This change depends on those accessors being generic and string-typed. `getInfos()` probably returns a map of String to String, and the user type's `getValue()` probably returns String; both need a check, because if either returns Object the code will no longer compile. I will remove the casts without adding any wrapper helpers, because the types themselves should carry the information.

Behaviour should not change. The `ArrayUtils.isEmpty` guard around FromWhere stays. So does the unguarded read of rootAlgId and subAlgId, which still dereferences `getInfos()` directly. A missing key still yields null. Other call sites with the same redundant casts probably exist and are worth sweeping in the same pass. A test should pin down that share message and share info get the same rootAlgId, subAlgId and FromWhere values from a populated info map, and that an empty map leaves FromWhere unset.